Saving a follow-up is unreliable in two ways. When the request fails on the network, the progress spinner keeps turning and nothing tells the user. When the server answers with something other than success, or with a body that cannot be read, the screen also stays silent. Separately, lead follow-ups probably store remarks and times with encoding artefacts instead of the text the user typed. Users should see a clear message on failure, and lead follow-ups should keep their remarks and time exactly as entered.

In the first save request of this screen, the error listener is empty. A network failure therefore leaves `prgBar` visible and gives no feedback. The success path also covers only the branch where the server reports success. A different status does nothing, and a `JSONException` only prints a stack trace. I will make the error listener hide the spinner and show a network toast. I will also add a "Something went wrong." toast for the non-success branch and for the parse failure. The wording will match the network message the other screens use, so the app stays consistent.

`AddLeadFollowUpService` sends its fields through `getParams`, and Volley form-encodes that body itself. It currently passes the shared `followremarks` and `followtime` fields. These are probably prepared for `AddFollowUpService`, which puts the values in the URL and so likely encodes them first. If so, the lead path double-encodes them, and that still needs a check. I could strip the encoding from those shared fields, but that would break the URL-based service. Instead, the lead service will read the remarks from `edt_followupRemarks` and the time from `spinner_followupTime` when it is called, and send them raw. AddLead gets the same treatment, so its remarks go in as typed. A test should check that remarks containing spaces, ampersands and non-ASCII characters reach the server unchanged on the lead path. It should also check that a failed request hides the spinner and shows the toast.